The KYC videos result screen does not compile against the current dialog binding and its listeners. The result animation should actually play, and tapping the primary or secondary button should notify the registered callback, so users can continue past the result screen.

Right now the fragment calls `animationView.d()`, whose meaning is unclear and which is probably not what starts the Lottie animation. The primary button's click handler calls `stateListener?.onPrimaryClickListener()`, and the secondary button's handler calls `stateAction?.onSecondaryButtonClick()`. The binding's fields are being renamed to `primaryButton`, `secondaryButton` and `animationView`, which the fragment already uses. So the remaining mismatches are the animation call and the callback names. I switch to `playAnimation()`, the standard `LottieAnimationView` call. Both handlers then call `onButtonClick()`.

I still need to confirm that the types behind `stateListener` and `stateAction` both declare `onButtonClick()`, rather than assuming they do. I leave button visibility alone, because the comment says the animation end listener owns the primary button's visibility. A test should check that tapping each button calls `onButtonClick()` exactly once on the right listener, that nothing fails when a listener is null, and that the animation starts.